After a staff worker logs in, the worker home is close to empty. It shows the welcome screen on first login and nothing else. The worker has no way to search for jobs, apply to one, or take back an application. A worker whose registration interrupted an application also loses that job when they reach the home screen.

The worker home should offer the same zip-code job search as the landing screen. Opening a result should let the signed-in worker apply directly. A job they have already applied to should open as applied, with a way to remove the submission. An interrupted application should resume on arrival. Workers need to find and manage work after signing in.

Today ProviderMainActivity only inflates its binding and toggles the welcome overlay from "is_first_login". The login test in AccountJobsTest stops at checking the launch intent's "user_status" and "is_staff_worker" extras, then calls setup on the activity without looking at anything in it. The home has no job search, so a worker who signs in cannot reach JobSearchDetailsActivity at all. The "orderId" extra that registration passes along, checked in JobSearchDetailsTest, is carried but never acted on.

I want the home to reuse the landing screen's job search rather than build a second one. The search library already provides JobSearchFragment, the zip dialog and SearchAdapter. The home can implement MainSearchScreen and the list-item listener the same way the landing does, and open JobSearchDetailsActivity with "apply" set because the worker is already signed in. The unused parts of the layout should be hidden, including marketplaceSpinner, mainTabs, containerViewPager and the onboarding container. A tabbed home is the other shape the layout suggests, but it would duplicate screens the search already covers. A non-zero "orderId" should immediately start the details screen for that job with "apply" and "externalJobId".

For the test, I'll extend the existing login test into the whole journey rather than writing a separate one, since login leads into this screen. The zip dialog, row and titles helpers in JobSearchTest are private, so I'll move them into the shared test helpers file that already holds logIn.

The test should pin down several things. main_tabs is GONE on the home. Tapping container_search and answering 78701 lists "Line Cook" in js_results. Opening that row produces a details screen titled "Line Cook". Tapping bottom_button_apply finishes it with the toast "Applied". The subtle case is reopening the same job. It must now show as applied, with provider_job_details_bottom_button gone, and btn_cancel must finish the screen with "Job canceled". After that, a third open must show the apply button again. This proves the applied state comes from the server's current data and is not cached on the home.

The row lookup has to go through the adapter rather than the visible views, because RecyclerView may not lay out children under Robolectric. That is why row binds a fresh ViewHolder. Each step has to wait with awaitMain, since the fetches are asynchronous. The separate JobSearchDetailsTest case should assert that building ProviderMainActivity from the registration intent starts JobSearchDetailsActivity with "apply" true and "externalJobId" 2002. That covers the interrupted-application path.